The Robolectric test that starts the app's main activity does not set things up the way a real device launch does. On a device, the androidx startup content provider runs before the activity and starts ProcessLifecycleOwner. Under the test it never runs. The app's launch path should be exercised faithfully, with process-lifecycle-dependent behaviour available, so the test reflects real startup.

StartApp builds a compose rule around the main activity and wraps it in an outer RuleChain statement. Today that statement only copies the keyring.json named by BLUEPRINT_KEYRING into the application's filesDir before the activity starts. Robolectric does not start manifest content providers by itself, so the androidx InitializationProvider never runs. Anything that relies on ProcessLifecycleOwner being initialised probably misbehaves or fails during the test. My guess is that app code recently started observing the process lifecycle, perhaps for locking the vault when the app goes to the background.

The fix is to call Robolectric.setupContentProvider for InitializationProvider in the same pre-activity statement. That way it runs before the activity, in the same order as on a device. Initialising ProcessLifecycleOwner by hand in the test would skip any other startup initializers, so creating the provider itself is the more faithful choice. The authority string has to match the manifest's, which should be the application id followed by ".androidx-startup". I still need to check that "com.pelnemex.blueprint" is the id the test build actually uses. The doc comment also needs updating to describe this step. What the test should pin down is that the activity launches, and any lifecycle-driven behaviour works, without a missing-initializer failure.